The splash ad loading code names the same thing differently from class to class. The loader stores the layer it works in as `loadIndex`, constructed from a parameter called `i`, while the controller that creates it calls the same value `layer`. This makes reporting and tracing layers across the splash pipeline confusing. Names should be consistent, with no change in behavior.

The SplashAdController builds a SplashAdLoader with `new SplashAdLoader(this, positionInfo, layer, adTag)`, but inside the loader that value lands in a field named `loadIndex`, assigned from a parameter named `i`. The loader then passes it as the layer argument to `AdEventReporter.reportAdDetails` and to the second reporting call further down. "Index" suggests a position in a list of bidding tasks, not the waterfall layer, so someone reading the event data could misread what gets logged. I'm renaming the field and the constructor parameter to `layer` so they match the controller's own `layer` field and the `layer` argument handed to the loader. I'm also renaming the controller's `extraTag` to `requestId` and `adLoader` to `listener`, and in AdBidder, `bidRequester`, `adSlot` and `currentConfig` become `listener`, `positionInfo` and `slot`.

This is a pure rename. No type, order or value changes, so the reported events should stay byte-identical. Because the constructor keeps the same signature of (AdLoader, AdPositionInfo, int, String), callers compile unchanged. Positional arguments mean a bad rename can't quietly swap values. The main risk is missing a use of `loadIndex` elsewhere in the file, which the compiler would catch. A test could check that the layer given to the loader still shows up as the layer value in `reportAdDetails`.